All over the game code, calls on the shared screen singleton are written as `((GameEngine)GameScreen.instance).readString(...)`, `.drawString(...)`, `.stringWidth(...)`, `.charWidth(...)` and `.wasPressed(...)`. The downcast is noise and makes lines very hard to read. It also spreads an assumption about the concrete runtime class into every HUD, menu and action file. I want these call sites to use `GameScreen.instance` directly, with behaviour left exactly the same: the same strings, the same positions, the same key handling. The point is to make the rendering and input code easier to read and safer to change.

Today `HudRenderer` reaches the text and input helpers through a cast. In `setup` (the method that takes `nextScreen`) it builds `levelText`, the count strings and `itemsText` with `((GameEngine)GameScreen.instance).readString(...)`. In the paint code it measures `levelText` with `stringWidth` to decide whether to scroll it, and draws it with `drawString`. `paintRow` does the same for the found column and clips with `setClip`. `tick` tests keys 27, 29, 15 and 4 with `wasPressed`. Other calls on the same object already skip the cast: `showHint`, `showMessage` and `anyPressed`. So those methods are already visible through the declared type of `GameScreen.instance`, and the ones that need the cast are not.

The cause is that `readString`, `drawString`, `stringWidth`, `charWidth` and `wasPressed` are reachable only through `GameEngine`, not through whatever type `instance` is declared as. I see two ways out. I could add a typed static accessor that returns `GameEngine`, but that only moves the cast and keeps the concrete-class dependency. I could instead make these methods visible on the declared type, either by declaring them where `GameScreen.instance` is typed or by changing the field's declared type so they resolve. Then every call site becomes a plain `GameScreen.instance.x(...)`, matching how `showHint` is already called. I am taking the second route, and I will pick which form of it after checking how `GameScreen`, `GameEngine` and the `instance` field relate.

Behaviour must not change. If `instance` is in practice always a `GameEngine`, a cast failure could never have happened, so dropping the cast changes nothing at run time. I still need to confirm that no other subclass is assigned to `instance`; if one is, it would need these methods too. There is one wrinkle for the cheat menu: `stringWidth` is wrapped in a `(short)` cast. With the engine cast gone, that cast still applies to the call result, exactly as it did before, so it is harmless.

The edit is mechanical, but it covers the whole project. In this file, `HudRenderer`, every readString, stringWidth, drawString and wasPressed call gets rewritten, and the scroll and clip arithmetic stays exactly as it is. `ActionExecutor` needs the same treatment in `loadLabels` and in the `Hud.meterB.showText` messages, where `HudRenderer.formatCounts` is nested. `Scene` needs it in its setup, in `updateLabels` and in `render`, and it also calls `charWidth('y')`. `CheatMenu.draw` needs it too. After that I will grep for any remaining `(GameEngine)` casts on `GameScreen.instance` so that no site is left half-migrated. Static references such as `GameEngine.demoEnabled` and `GameEngine.demoPlayLimit` are class accesses, not casts, so they stay as they are.

Since every changed line in `HudRenderer` is only a receiver simplification, there is little logic to reason about. The scroll conditions should still read `levelTextWidth > GameScreen.screenWidth - 20` and `foundTextWidth > columnWidth - 10`, and the wrap tests `levelScroll <= -levelTextWidth` and `foundScroll <= -foundTextWidth` stay in place. The `frameCounter >= 600` gate in `tick` also stays.

For testing, the first check is that the project compiles with no `GameEngine` casts left around `GameScreen.instance`, which proves the methods resolve on the declared type. Beyond that, a rendering check should fix the HUD output: the level label scrolls when it is wider than the screen margin and is centred otherwise. The found row should scroll the same way. Pressing fire or key 27 after 600 frames should still call `showMessage` with the pending screen, and keys 29, 15 and 4 should still take the demo branch.